Reopening a saved Tender or Closure draft shows a blank form, so the user has to fill everything in again before submitting. A reopened draft should come back with its spinners, texts, dates and picture filled in. It should then submit the same values as before. The tests need to cover this for two drafts saved in one session.

The test base class currently lets a test reach the Home tiles only through openTile, and openTile always signs in first. A test that saves a tender draft and then a closure draft in the same session needs to tap a second tile without signing in again. So I am splitting the grid lookup out into its own tapTile, and openTile will sign in and then call it. The new draft test also submits twice in one session. Right now submit waits for received(SAVE) to be non-empty and reads entry 0. On the second submission that returns at once and checks the first payload.

I will record the size of received(SAVE) before clicking. Then I will wait until the size grows and read the entry at that old size. That keeps each assertion on its own request and still works when a test submits only once. The fragments also need to refill the form from the draft. The spinners have to be set one step at a time, because each listener rebuilds the lists below it. The test should pin the exact fields sent for both drafts.